The screen's text styling is unreadable. Every label, hint, icon tint and background picks its colour, font weight and text style through helpers with opaque short names, so nobody can tell which Material 3 colour role or type-scale entry a piece of UI uses. Reviewing a theme change or checking dark-mode contrast means guessing. The screen should look exactly as it does now, but each colour, text style and weight should be expressed through the named MaterialTheme colour-scheme role, typography entry and font weight it stands for. That makes theming auditable and safe to change.

Right now each text call goes through hx1.f and each gap through hx1.e. Colours come from io.d, io.e, io.f, io.g, io.h, io.i, io.j, io.m and io.gState, styles from b62.a, b62.b, b62.c, b62.e and b62.f, and weights from aa0.d and aa0.e. The names carry no meaning, and that is the whole problem. The loading text, the history header and hint, the empty state, the JSON picker card, the lock-screen warning and the button labels all read as anonymous lookups. I want each call site to say which role it means.

Going by how each is used, I read them as follows. io.d and io.i are onSurfaceVariant, io.h is onSurface, io.g and io.j are primary, io.f is onPrimary on the filled buttons, io.e is error, io.m is scrim and io.gState is surfaceVariant. For styles, b62.a is bodyLarge, b62.b is bodyMedium, b62.c is bodySmall, b62.e is titleSmall and b62.f is titleMedium. aa0.d is SemiBold and aa0.e is Bold. Before swapping each one I'll confirm the mapping against what the helper actually returns. A wrong guess would be a silent visual regression, not a crash.

Typography and FontWeight can be reached straight from Java. MaterialTheme.INSTANCE.getTypography(composer, 0) returns a plain Typography, and FontWeight.Companion exposes getSemiBold and getBold. So those need nothing new, only imports for MaterialTheme and FontWeight. Colours are different, because Color is a value class and its Kotlin getters are name-mangled from Java. So I'll add a small Kotlin object with @JvmStatic, @Composable and @ReadOnlyComposable functions, one per role, each returning colorScheme.x.value.toLong(). From Java they take the composer and a changed int, the same shape the old io helpers had. I'll also give text and spacer a readable home in place of hx1.f and hx1.e. I'm not wrapping typography in Kotlin as well: it's callable as it is, and a second indirection would hide the very names I'm trying to expose.

The argument lists must stay identical apart from the swapped values. The $changed ints (6, 54, 1572870, 24576) and default masks (131066, 131002, 131064, 114618, 262138, 262142) depend on parameter positions. The lock-screen title's odd eleventh argument of 1 and its 24576 flag stay as they are. Calls that pass 0L or null for colour or style, like "导出回复" and "清空全部会话", keep those arguments untouched. Group structure matters too, because the comments about paired d0()/q(true) closes depend on call order. A read-only composable doesn't open a group, so swapping in one shouldn't shift the slot sequence. I still want to check the old io helpers behaved the same way. The card colour comment that mentions "the theme's g state" through getValue() will also need rewording, since the value will now come from the scheme's surfaceVariant.

Other code has to move with this. The new colour object and the text and spacer entry points must exist and compile, with signatures matching what the Java side passes. Anything else still calling hx1 or io probably deserves the same treatment later, but that is separate work.

A test should render the screen under light and dark schemes and check the results. The error banner text and icon should use colorScheme.error. The section titles should use titleMedium at SemiBold with onSurface. The hints should use bodySmall with onSurfaceVariant. The filled-button labels should use onPrimary. A screenshot comparison against the current output would catch any role I mapped wrongly.